The server model classes use numbered nested class names such as ServerSkitsAlbumModel3, VideoConfigModel2 and ServerVideoModel3, and an album's episode list is called allSkitsModel3. These names say nothing about what the classes hold, so the code and tests are hard to read. Give them descriptive names and make every caller and test use them.

Today an album is ServerSkitsAlbumModel.ServerSkitsAlbumModel3, its holder list is ServerSkitsAlbumModel2, and its episodes sit in allSkitsModel3, a list of ServerAllSkitsModel.ServerAllSkitsModel3. The same numbering pattern shows up in VideoConfigModel.VideoConfigModel2, ServerVideoModel.ServerVideoModel3 and CommonModel.CommonModel1/2. I am renaming them to Album, AlbumList, Episode, Config, Video, Data and Entry, and the field to episodes. The short field names like rrjwhc and ylfjirgvca stay as they are. They probably match JSON keys that Gson maps, so renaming them would break parsing. allSkitsModel3 is different: I take its value from a separate response in AllSkitsConfigCallback, so the name is internal. Whether it appears in any serialized form still needs a look. These classes are Serializable and passed through the "album_model" intent extra, so renaming changes the serialized form. That is fine within one install.

Many places have to change: SkitsEpisodesActivity, AllSkitsConfigCallback, and every test that builds these models. In this start-activity test, the wait condition has to check that every album in AdState.skits has a non-null episodes list, and the later assertion that every album's episodes list is non-empty. A test should pin down that behaviour under the new name.